Every time we look up a view through the `v(...)` helper in our activities, dialog fragments and dialog utilities, we have to cast the result by hand, e.g. `(TextView) v(view, R.id.tv_title)`. This is noisy and repeated across many screens. It also states the view type twice on lines that already declare it.

I'd like these lookups to return the type the caller is assigning to, so the call sites can drop the casts. Behaviour at runtime should not change.

Today `v(...)` evidently hands back a plain `View`. In `AlertDialogFragment.initView` every lookup, such as the title, content and tips `TextView`s, the `lyt_content` `FrameLayout`, and the confirm and cancel buttons registered with `this` as click listener, carries an explicit cast. The same pattern repeats in `CommonDialogUtil`, `VerificationCodeActivity`, `CommentDialogActivity`, `OrderDetailActivity`, `PromotionDetailActivity` and the video edit and record activities. The cause is the helper's return type, not anything at the call sites. The fix belongs where `v` is declared, probably the base activity and base dialog fragment classes, and that code still needs a look. The overloads taking a root view and/or a click listener should all get a generic return type bounded by `View`, so the compiler infers the target from the assignment.

I prefer this to the alternatives. Plain `findViewById` would lose the listener-wiring overloads. Typed fields through a binding library would be a much larger change.

Edge cases follow from the inference. A call whose result is used directly, like `v(R.id.tv_1).setSelected(true)`, should infer `View` and still compile. Assignments to fields typed as `View`, like `mFucLyt`, are unaffected. A wrong id or layout mismatch should still fail with a `ClassCastException` at the assignment, as the explicit cast did. One parenthesised assignment-and-call in `VideoRecordActivity` keeps its cast, and that stays valid. Every caller of `v` across the project has to be swept, including ones in files I haven't opened yet. The main check is that everything compiles without unchecked warnings leaking to callers. A quick check should also confirm that a type mismatch still fails loudly rather than silently.